When someone publishes a new 拼玩 post, nothing fills in the post's location on its own. The post should take the user's current position when it is created, while leaving an existing post's location alone when it is edited. Nearby-based features need created posts to carry real coordinates. A place the user picks by hand must still win over the automatic fix.

Today CreatePinWanActivity implements onLocationChanged and, when the AMapLocation has errCode 0, takes a display name by trying the POI name and then further fallbacks. Nothing starts a location request on the create path, though, so that callback probably never fires for a new post, and the post goes out without lat/lng. The fix is to start a one-shot fix from LocationManager in the branch where mYober is null, and keep the returned client in locationClient so it can be stopped or cleaned up. That field's existing handling still needs a look. Edit mode keeps the yober's stored place, so I don't start a fix there.

A one-shot fix can arrive late, after the user has already picked a POI. So onLocationChanged should apply the result only when poiItem is still null. That way a manual choice is never overwritten. A failed fix still leaves the fields untouched. The test creates a 丢手绢 post and fetches it back through getYober, then checks that getLat equals 30.27, which is probably the mocked location's latitude, within 1e-6.